When the live view's stream fails or goes silent, the app misbehaves. A read error closes the whole app instead of reconnecting. A silent stream is not timed from when it opened, and the stale stream is not closed when a new one is opened. An error packet is reported again on later reads. Saving a screenshot gives the caller no success or failure. The view should recover by itself, and callers should learn whether a save worked.

Today, when reading the stream throws an IOException or NullPointerException, the catch block calls System.exit(0), which kills the whole app. MainThreadManager already has a watchdog: it compares the current time with connect.currTime and reconnects after more than ten seconds. So the connection only needs to end itself by setting bQuit and bReconnect. The watchdog then opens the new one. But currTime is not set in the constructor and is probably only updated when data arrives. So the watchdog's ten seconds are not measured from when the stream opens. I set currTime right after tryConnect() so a connection that never sends data is reconnected ten seconds after it opens.

Reconnecting has to close the old stream too, or its socket stays open. The manager will call Close_connection() on the old connection from the watchdog thread, while the connection's own thread may close it at the same moment. So I make Close_connection synchronized. In the error-packet branch, the error code is sent to handler_error, but BA keeps the bytes. I clear BA there so the same error is not parsed and reported again on later reads.

save() becomes boolean. It also catches an IOException from the write, closes the stream, and returns false. It returns true after a clean write and false on every other path. MainThreadManager.save passes the result on, and its callers still need a look. A test should serve a stream with headers but no packets. It should check there is still one connection after five seconds and a second one within ten more, and that the first socket is closed by the app.